The screen-type check in the Max ad helper returns bare numbers 0, 1 and 2 for pad, short and long screens, so callers have to remember what each number means. It should return the named screen-type constants instead, with no change in behaviour. The interstitial and rewarded ready checks could also be written more simply.

The method that classifies the screen computes a scale, logs it, and returns 0 when the scale is above 0.562793121417404900, 2 when it is below 0.562207183758459100, and 1 otherwise. Only the trailing comments say that these mean pad, long and short. I will return SCEEN_PAD, SCEEN_LONG and SCEEN_SHORT instead. Those names are probably already declared in the class. I still need to check that they exist and hold exactly 0, 2 and 1, because callers probably compare against the raw numbers. I am keeping the existing spelling even though it is odd, so the compiler does not fail and nothing else needs renaming. The thresholds and the branch order stay as they are.

hasInterstitialAd and hasRewardAd each store the null-and-isReady result in a temporary and then return it. Returning the expression directly gives the same result, and short-circuiting still guards against a null ad.

A test should pin a scale above, below and between the thresholds to the same integers as before.